After login, if the program-membership lookup comes back empty, the navigator just stops and the user is left on the login screen. In the membership branch, when the inner condition fails, an unconfigured intent is still started. Users should always land on a sensible screen, defaulting to the homepage.

Right now, when the membership response is null, the coroutine does `return@launch` and nothing else happens: no activity is started and the login activity is not finished. That is a dead end. Only the exception path logs and returns. A null response just means there is no membership data, so I want to run the normal decision path with a null membership, passing along `groupSlug`, `invitationId`, `callbackURI` and `newUser`. That way the group-invitation and homepage fallbacks in `decideNextActivityFromMembership` still apply. I'd rather not duplicate that logic inline.

In the membership branch, `activity.startActivity(intent)` runs after the `if` block no matter what. When the condition is false, the intent is started without the extras and the single-top flag that the block sets, and it probably points at the wrong screen. I'll start the intent only inside that block and otherwise call `launchHomepage(activity, newUser)`. `activity.finish()` runs on both paths.

Tests should cover two cases. A null response must still navigate and finish the activity. A failed inner condition must open the homepage, not the bare intent.